Screens that observe network request state are inconsistent today. Each one imports its state classes from a different package: resultstate, response or result. The same states go by different names, such as Idle, Failure, ResultError, Loading and Completed. Screens also reach loading, toast and context through different paths, either APP.instance or APP.helper.getLoadingHost() and APP.helper.getContext(). Every screen, starting with the blacklist screen, should handle the one shared set of network result states and call one common helper API. Behaviour should stay the same.

The blacklist activity collects two flows from UserViewModel, blackUserViewModel and updateUserViewModel, and branches on the request state with a when. It imports ResultLoading, ResultSuccess, Idle, ResultError and ResultComplete from a package called resultstate. Its loading, dismiss and toast calls go through APP.helper.getLoadingHost(), and the empty view is inflated with APP.helper.getContext(). Other screens do the same job with different names. The mood list fragment imports from response and uses Failure, Idle and a Loading that it treats as the completion state. The area code activity and the home fragment use result or response classes and call APP.instance.showLoading and similar methods.

The cause is plain drift: each screen grew its own state types and its own way of reaching the app helpers. That makes the when branches hard to compare. It also keeps several copies of the same sealed result in use. The fix I want is for every screen to depend on one set of state types in com.belrofen.ailover.logic.network.base: ResultLoading, ResultSuccess, ResultIdle, ResultFailure and ResultComplete. UI feedback should go through APP.helper.showLoading, dismissLoading and showToast, and the context should come from APP.context.

I could keep the old names behind typealiases in the old packages, but that would leave several vocabularies alive and hide the drift rather than remove it. Renaming at each use site is mechanical but explicit. I am not changing what any branch does, only the types it matches and the calls it makes. In this activity, loading shows "加载中..."; success binds the list; idle clears the rows and rebuilds the empty view so it picks up the current theme image; failure dismisses the loader and toasts result.exception.errorMsg; and complete dismisses the loader. For the update flow, success still posts "event_black", and failure still calls hideDialog().

Edge cases matter in the mapping. In the mood list, the old Loading branch dismisses the loader and pauses the refresh layout, so it has to become ResultComplete, not ResultLoading, or the spinner would never close. The failure payload is also not uniform. This activity reads result.exception.errorMsg, the mood list calls exception.getMessageText(), and the area code and home screens read result.error.errorMsg. I probably need to check that the shared ResultFailure exposes whatever property each call site uses, or adjust those sites. The when in this activity has no else branch, so if the shared state type is sealed it only compiles with exactly these five subclasses. The same goes for any other exhaustive when.

Other work follows from this. Every other collector of these flows needs the same switch, which covers more than the files I have open. The view models probably need to emit the shared types, or the is-checks will never match. Once nothing references them, the old resultstate, response and result classes and the getLoadingHost() and getContext() indirections can likely go, but I should confirm that first. Because this activity builds its empty view in three places (init, refreshTheme and the idle branch), all three need to move to APP.context.

A test should drive each state through the black-user flow. Loading should show the loader. Success should fill the adapter. Idle should leave an empty list with an empty view. Failure should dismiss the loader and toast the error message. Complete should dismiss the loader. For the update flow, a test should also check that success posts "event_black" and that failure hides the dialog.